Code that decides what to show during the app's sunset rollout reads the current phase through a call with an unclear name, imported from a video-player library package. Readers cannot tell what it checks without digging. Gating should read plainly as a sunset-phase check, owned by the app's own config code, across all screens that use it. Every screen should behave exactly as it does today.

In this nav view, the phase is read twice through `m0_2.e()`. `ctaContainer` is made visible only while the value is below 2. When the value is 2 or more, `reactivate` gets the `sign_up_on_vix` text and the login-link handler, and the early return skips the listener set further down. The comments repeat the unclear name, so they explain nothing. I want one clearly named accessor in `app.config` and every call site switched to it. I will keep each comparison exactly as it is: `< 2` and `>= 2` here, and the `> 1`, `== 4`, `== 5` and `< 5` checks elsewhere. Nothing should shift at the phase boundaries.

I could call `AppConfig.getInstance().getSunsetPhase()` directly, since `SunsetDialog` already does that in more than one spot. But that returns a boxed value, and I would rather keep a single int-returning entry point. I still need to check that it agrees with what `m0_2.e()` returns today. The other call sites need the same swap and import: `SunsetDialog`, `MoreFragment`, `RenewalFragment`, `LandingActivity`, `SplashActivity`, `SubscriptionDetailFragment` and `BaseCardView`. After that I should search for any remaining `m0_2` users. A test should fix the phase at 1 and at 2. At 1 the CTA is visible and `reactivate` keeps its normal listener. At 2 the CTA stays hidden and `reactivate` shows the sign-up text.